Three Robolectric test classes, MainActivityTest, TabGraphsTest and TabsScreenTest, each carry their own private copy of the same recursive helper. It finds a view model of a given class in a ViewModelStore, descending into navigation stores. The copies are identical and drift-prone. I want one shared definition that all three tests use, so a fix or change to the lookup only has to happen once.

Each test class defines its own private `find(store: ViewModelStore, type: Class<T>)`. It walks the store's keys and returns the first model that is an instance of `type`. Otherwise it reflects on a declared field named `viewModelStores`, makes it accessible and recurses into each store in that map. The three bodies are character-for-character the same, apart from the doc comment that TabGraphsTest lacks. The duplication exists only because the helper was written inline in each test.

The tests already import `testing.root` from a shared `testing` package, so I'm putting a single top-level `find` there. I'm not going with a base test class, which would force inheritance on unrelated tests. The function moves over unchanged, so behaviour stays the same, including the recursion that now calls the top-level function. Then I delete each private copy, add the `testing.find` import and drop the now-unused `ViewModelStore` import in each file. Kotlin's `declaredFields.find` is an extension on arrays with a different signature, so it won't clash. No new test is needed: the existing view model lookups in these three classes still passing is the check.